The refer-reward interstitial listener decides whether its fragment is still usable by calling isAdded(), while its own comments and the sibling refer callbacks rely on the fragment's T() check. The guards should all use that same attached-state check, so that loading, failing and dismissing the ad skip the submit, the Unity fallback and the claim whenever the screen is gone.

Right now onInterstitialLoaded and onInterstitialDismissed return early when screen.isAdded() is false or screen.binding is null. onInterstitialFailed only starts the Unity fallback load when screen.isAdded() is true. The comment in the failure path already says the fallback "needs only the T() check", so the code and its description disagree. ClaimCallback, ReferListCallback and UnityAdLoadListener are moving to T() for the same guard. I'll replace each isAdded() call here with T() and keep the binding null checks exactly as they are. That way every refer-claim guard answers the question "is the screen still there?" through one method. The name T() is unclear to me, so I should probably confirm on the fragment type that it really reports attachment the way the comments assume.

The failure branch still calls screen.getString for the Unity placement, while UnityAdLoadListener now compares against owner.S(...). I need to check whether the two resolve to the same string, or the placement match could fail. A test should show three things when T() is false: loaded and dismissed do nothing, and failed does not call UnityAds.load. When T() is true and binding is non-null, the submit on load and claimReward on dismiss should still run.